Dialog construction across the app calls the builder through suffixed methods, `setCancelable2`, `setCanceledOnTouchOutside2` and `setOnDismissListener2`. These names are unclear and don't match the usual Android builder wording. Call sites should use the plain `setCancelable`, `setCanceledOnTouchOutside` and `setOnDismissListener` names, with the same cancel behaviour as now.

Right now `ShopMessageBannerHelper` builds two dialogs with `setCancelable2(false)` and `setCanceledOnTouchOutside2(false)`. One is the visitor-tool dialog with the flow, strength and rights click handlers. The other is the confirm/cancel dialog whose `tv_msg` margins get adjusted before show. Both are meant to be dismissable only through their own buttons. The "2" suffix is unclear and sits apart from the familiar Android names. Since the builder's unsuffixed names are to become the ones in use, every caller has to switch over.

I'm keeping every boolean exactly as it is. These two dialogs stay non-cancelable and ignore outside touches. The bottom-sheet dialogs in other classes stay cancelable. The dismiss listeners in `StallNumSelector` and `ExpressPickerDialog` move to `setOnDismissListener`. This is a pure rename at the call sites, so nothing else in the dialog code changes. I still need to check that the builder's plain-named methods return the builder type so the chain compiles, and I'll search the whole project for any remaining `*2` callers. A test should confirm that these two dialogs still refuse back-press and outside-touch dismissal.